In the music list fragment, the field holding the track currently previewed as background music is named `playing`. Next to `setPlaying(...)` calls it reads like a boolean flag, not the song being played. Give it a name that says it holds the playing music, with no change to how preview or stop works.

`MusicListFragment` keeps a `MusicModel` field called `playing`. In `onPlay`, it stops the recorder's BGM and clears the previous model's playing flag. If the tapped model is the same one, it drops the reference. Otherwise it stores the new model, marks it playing, and starts its BGM from time 0 for `getDuration() * 1000`. In `onPause`, if something is playing, it stops BGM, clears the flag and nulls the field. The trouble is only readability. Lines like `playing.setPlaying(false)` and `playing == model` make the field look like a state flag rather than an object. I'll rename it to `playingMusic` to match the model type.

The rename touches the declaration and every use in `onPlay` and `onPause`, and nothing else changes. The field is private, so no other class can refer to it. The other files in this change are probably separate, but I'll check that nothing depends on this name. No new test is really needed. Any existing check should still show that tapping the same item twice toggles it off, and that pausing the fragment stops the BGM and clears the flag.